The fault dialog's details listener is written against types and calls with unclear short names: a dialog type `g`, a bundle helper `z.h.b.f.d` and a navigation call `g(...)`. This no longer matches the host activity, which now builds its dialogs as AppCompat `AlertDialog`s. It should use the standard AndroidX dialog, bundle and navigation APIs, so it stays readable and type-compatible. Behaviour must not change.

Right now `DetailsClickListener` keeps the `GPActivity`, the dialog view and a dialog of type `g`. On click it reads the text of the details button and wraps it as the "actionName" pair. It builds a bundle with `z.h.b.f.d` and calls `g(R.id.nav_events, bundle, null, null)` on the activity's nav controller. Only after that does it dismiss the dialog. The names tell a reader nothing, and `GPActivity` now holds `androidx.appcompat.app.AlertDialog`, so the types have to line up. I'll type the field and constructor parameter as `AlertDialog`, build the bundle with `BundleKt.bundleOf`, and call `navigate` with the same four arguments. I'm not adding a wrapper or adapter, because the plain library calls say exactly what happens.

The order stays as it is: navigation is requested first, then the dialog is dismissed, and the existing comment records that. `ResetFaultClickListener` and `DismissClickListener2` already have the same dialog-type switch. I should also check every place that constructs these listeners, probably inside `GPActivity`, to be sure it passes an `AlertDialog`. A test should click the details button and check two things: navigation goes to `nav_events` with "actionName" equal to the button's label, and the dialog is dismissed afterwards.